Several problems in the supply search list screen need fixing. If the user has no keyword, the placeholder "搜索供应" is stored as the real keyword and then sent as a search query. Tapping the search bar builds the common-search link by plain string joining, so keywords or activity names containing &, =, spaces or Chinese text corrupt the link. A result intent with no extras can crash when the screen forwards it. An error response still advances the page counter, so the next load skips a page. Each of these should behave correctly.

Today refreshKeyword writes the placeholder "搜索供应" into optionEntity.keyword whenever the incoming keyword is empty. Its own comment says optionEntity.keyword is never empty afterwards. That breaks the click handler for the search bar. It checks TextUtils.isEmpty(optionEntity.keyword) to decide whether a query goes into the common_search link. Once refreshKeyword has run, that check always passes, so the placeholder is sent as query and the branch that passes only activity_name is effectively dead. Wherever else the entity's keyword feeds a search request, the placeholder probably leaks in there too. I want the entity to hold exactly what the caller passed, empty included, and to put the placeholder only into keywordView's text. I also need to rewrite the doc comment to match.

The links are built by concatenating keywordView's trimmed text and activityName straight into a query string. An ampersand or equals sign in either value splits it into bogus parameters. Spaces and non-ASCII characters may not survive parsing. I'll wrap both values in Uri.encode in all three branches. Uri.Builder with appendQueryParameter is another option, but PluginWorkHelper.jump takes a string. Encoding the values in place keeps the three calls close to their current form and leaves the fixed search_type prefix untouched. One thing I still need to check is that whatever handles the common_search route reads parameters through normal URI parsing, so the values come back decoded. If it splits the raw string itself, it would now see percent-escapes.

In onActivityResult, the request codes 2222 and 1111 forward data's extras into a "refresh_imgs" broadcast. A non-null data with a null getExtras() probably throws when passed to putExtras. Adding a null check on the extras is enough. The broadcast with requestCode still goes out either way, so receivers still learn that the result happened.

pageIndex is documented as the number of the next page to request, counted since the last fresh load. supplyDataGeted increments it before looking at the status, and the existing comment says so explicitly. A failed response therefore moves the counter forward, and the retry asks for the page after the one that never arrived. I'll move the increment inside the !s.isStatusError() block so only successful responses count, and update both comments. A failed load then asks for the same page again. I'm not touching pageOffset, because nothing here shows it has the same problem.

Edge cases. With an empty keyword and an empty activityName, the else branch now runs and sends Uri.encode of that empty value. Before, it sent the placeholder as query. If refreshKeyword gets a null keyword, the entity now stores null instead of a placeholder. TextUtils.isEmpty handles null, but any code that reads optionEntity.keyword without a null check needs a look. keywordView still shows the keyword as passed, or the placeholder when it is empty, so the display is unchanged.

Tests should cover four things. After refreshKeyword(""), optionEntity.keyword is empty while the bar shows the placeholder. Tapping the bar in that state produces a link with no query parameter. A keyword like "a&b c" or a Chinese keyword comes back whole from the parsed link. An activity result with non-null data and null extras does not crash and still broadcasts the requestCode. Finally, a sequence of success, error, success requests pages in order without skipping.